The analytics event types and action-bar listener interfaces are imported from many different packages across the fragments (callback, listener, events, listeners, event, o2, r2, actionbar). They should each resolve from a single consistent home, so that the screens agree on one definition and stay maintainable.

This route-point search screen currently takes ActionEvent, ActionLogEvent and ReportEvent from a callback package, and ActionBarItemListener and ActionModeListener from a listener package. Sibling fragments import the same class names from event, events, o2, listener, listeners, r2 and actionbar. The same concepts are scattered across packages with unrelated or unclear names. I am consolidating them so the event classes come from analytics.event and the listener interfaces from analytics.config, next to the AnalyticsHub this file already imports from analytics.

The class names stay the same, so only the import statements change here, not the code that uses them. The point is consistency: every fragment has to move in the same pass, or two copies of a type will break implementations across packages. That is a real risk for listener interfaces the fragments implement, such as ActionBarItemListener. Any remaining references to the old packages probably need a sweep. The best check is that the project compiles and that no imports of the old packages remain.